The article model is renaming its members. The image field becomes `coverImage`, the lead-text accessor becomes `getLeadBlock`, and the summary accessor becomes `getPreviewText`. Rules such as `ItemCountRule` and the related listing rules still use the old names, so they will not build against the updated model. Every listing rule should read the article through the new names. Which feed layouts qualify must not change: the same image checks, text-length thresholds and score limits should give the same results. This rename must not become a silent change in how feeds are laid out.

`ItemCountRule.hasItems` branches on `mType`. Types 0, 2, 3 and 4 check that the list has at least `getIndex()` articles and that the leading articles have an image. Type 0 checks the first four, type 2 checks the first six, and types 3 and 4 check only the first. Type 4 also needs `score >= 3.0d`. Type 1 reads the first article's lead text via `getTextContent(true)` and its summary via `getSummaryText()`. It passes on a body of at least 30 with a summary of at least 350, or a body of at least 60 with a summary of at least 150. The pass works by breaking out of the switch to the true return.

All of these reads go through `thumbnail`, `getTextContent` and `getSummaryText`. The article model now calls them `coverImage`, `getLeadBlock` and `getPreviewText`. I'm treating this as a pure rename. Each old access maps one-to-one onto the new name with the same argument (`true` for the lead block). I don't want to add compatibility aliases on the model: that would keep two names for one thing alive, and the other rules are moving too. `FirstTextSumRule`, `SecondItemExcludedRule`, `ItemCheckRule`, `ChainedLengthRule` and `TextSumRule` all need the same substitution. I'll also search the rest of the project for remaining uses of the old names.

I'm deliberately not touching anything else. Type 1 fetches the lead block and preview text twice, and that stays as is. The null-safe length handling stays too: a missing `TextContent`, missing `text` or null summary counts as zero. The bounds guards keep their order, with the size check before any indexed access. Cleaning these up would mix behaviour questions into a rename. Changing a `!= null` into `== null` by accident, for example in `SecondItemExcludedRule` or `ChainedLengthRule`, would quietly flip a layout decision. So I'll preserve each comparison exactly as written.

Tests should confirm the outcomes are unchanged. For type 1, cover the boundaries: body 29 versus 30 with summary 350, and body 60 with summary 149 versus 150. Type 4 should accept a score of exactly 3.0 and reject one just below. Types 0 and 2 should fail when any one of the required articles lacks a cover image. The text rules should treat a null lead block or null preview text as zero length.